The room goggle overlay's placement code is hard to read. The variables holding the overlay box's width and height are called bgX and bgY, which sound like screen coordinates. The height returned for Create's goggle tooltip is called createBlockY, which sounds like a position. I want these values renamed so each says what it holds. The overlay must behave exactly as it does now.

In RoomGoggleOverlay the box width starts as maxWidth. The height starts at 8, and when there is more than one line it grows by 2 plus 10 for each extra line. These are held in bgX and bgY. Those names read like coordinates, and they sit right next to the real x and y that are clamped against them, so the code invites mix-ups. The same goes for createBlockY: it holds the result of createTooltipHeight(mc), which is a height, not a position. The code checks it for greater than zero and adds it plus 22 to y. I am renaming these to boxWidth, boxHeight and createHeight.

I am doing a rename only. I am not moving the sizing into a helper or changing the arithmetic. The 20 px edge margins, the 22 px gap and the line-height formula all stay as they are. The new names need to reach every use, including both Math.min clamps. These are locals, so nothing outside the method should be affected, though I still need to confirm the names don't clash with other locals in the method. A test, if any, should check that the overlay's position is unchanged for one line and several lines, with and without a Create tooltip, and near the screen edges.